The card editor screen carries lint warnings that make the codebase noisier than it needs to be. It uses redundant casts on view lookups, including casting the two arrow buttons to a button type only to attach click listeners. It imports a class that is used only for those casts, and it builds white from RGB components where a named color constant exists. The goal is to clear these warnings as part of a wider lint cleanup across the app, with no change in how the screen looks or behaves.

In onCreate, card_text is assigned by casting the result of findViewById to EditText, and caption1 is cast to TextView. The arrow buttons imageButton1 and imageButton2 are wrapped in an ImageButton cast just to call setOnClickListener. Since findViewById is generic and returns the type of the assignment target, the first two casts are redundant. setOnClickListener is declared on View, so the button casts add nothing either. Once those casts go, the ImageButton import has no remaining use in the lines I'm touching, so I drop it. I still need to check that nothing else in the file refers to ImageButton before removing the import.

In the text-drawing code the Paint color is set with Color.rgb(255, 255, 255). Color.WHITE is the same opaque white, and caption1 already uses it via setTextColor, so switching reads better and keeps the two places consistent. I am leaving the shadow color Color.rgb(173,70,00) alone. It isn't a named constant, and the "00" literal is harmless.

This is purely mechanical, and the same cast cleanup is happening in the list adapter and elsewhere. Behavior should be identical. The one order dependency is that swipeImage(1) reads card_text, and it still runs after the assignment. A test would only need to confirm that the screen still inflates and that both arrow buttons still step the image backward and forward.